The editor and project setup screens get their colours through our own `compat.ContextColors` helper instead of the standard AndroidX `ContextCompat` that the editor already uses for drawables. Having two ways to do the same thing is confusing and adds an extra dependency for little gain. The goal is for these screens to resolve colours the standard AndroidX way. The visible result must not change: selected tabs, filter items, mask chips, effect tabs and aspect-ratio/duration options keep the accent colour, unselected ones keep white or primary text, and hint icons keep their tint.

In the editor activity, every place that picks a colour calls `ContextColors.getColor(this, ...)`. That covers `updateTabColors`, `updateFilterList`, `updateMaskChips` and `updateEffectTabs`, which resolve `R.color.ph_cta_color` as the accent and `R.color.white` or `R.color.text_primary` as the normal colour. `showHint` also uses it to tint its icon with the caller's `colorRes`. The same activity already gets the hint drawable through `ContextCompat.getDrawable`, so two helpers sit side by side for closely related work. `ProjectSetupActivity` follows the same pattern in `updateRatioViews` and `updateDurationViews`.

The fix is to call `ContextCompat.getColor` with the same context and resource at every one of these sites and leave the surrounding logic alone. I prefer this over keeping the wrapper and routing it through `ContextCompat`. The editor already imports `ContextCompat`, and a one-line delegate does not earn its own import or maintenance. In the editor, I only need to drop the `compat.ContextColors` import. In `ProjectSetupActivity`, I swap that import for `androidx.core.content.ContextCompat`. Other files probably use the helper too, so I will search for every remaining `ContextColors` reference. Only once none remain should the helper be removed, or the build will break wherever it is still used.

The main risk is a difference in behaviour. `ContextCompat.getColor` resolves the colour against the context's theme on newer API levels. I still need to look at what `ContextColors.getColor` actually does. If it reads resources differently, for example with no theme or with some fallback, a themed or night-mode colour could resolve to a different value afterwards. If it turns out to be a plain pass-through, nothing visible changes. `colorRes` in `showHint` comes from callers, so I should check that every caller passes a real colour resource. `ContextCompat` will throw on a bad id just as a resource lookup would.

Nothing else in these functions depends on the helper. Selection state, list walking and chip creation are untouched, and only the source of the two colour ints changes. I will leave unrelated imports in the editor as they are.

For tests, a UI or Robolectric check should pin down that the selected editor tab, filter item, mask chip and effect tab show the resolved `ph_cta_color` value. The unselected ones should show `white` or `text_primary` as their function specifies. The ratio and duration rows in project setup should show accent versus white in the same way. Another check should confirm that the icon set by `showHint` carries the tint of the requested `colorRes`. Running these under both light and night configurations would catch any theme-dependent difference from the old helper.